Two problems in the job and stats commands. When the server console runs "/rpgjob join miner", the plugin seems to treat it like a player and record a job under the console's name in the config. Only real players should be able to join jobs. Separately, /stats raises a player's level when they have enough exp, but the "Exp: x/y" line then shows the wrong target. A player raised from level 0 to 1 with 100 exp left over sees 100/500, but should see 100/1000, the amount the next level needs.

Right now the join subcommand of /rpgjob probably takes the sender's name without checking that the sender is a player. A console invocation then writes a hasjob entry (and likely a job entry) keyed by CONSOLE. There is no inventory to give a tool to, and the stored data is meaningless. The join handler needs to refuse non-player senders before touching the config. I'd rather guard at the command entry than patch the tool grant, because the config write is the real harm. What the console is told is a detail I'll settle in the handler. The test only needs to pin that nothing like hasjob.CONSOLE ends up in the config.

For /stats, the existing test starts Ina at level 0 with 600 exp. She becomes level 1 with 100 exp, so 500 was spent on that step. The displayed cap is 500, which is the requirement of the level she just left. My guess is the display computes the requirement before the level-up loop, or from the pre-increment level. After leveling, the cap should come from the new level, which the expected value says is 1000. Max, at max level, must keep showing "This is max level!", keep level 6 and have exp reset to 0. I shouldn't disturb that branch.

In the join test, I'll append the console command to the existing run and fold the CONSOLE check into the existing assertFalse. That keeps the scenario in one place. In the stats test, I'll change only the expected exp line. The sign-coordinate key format is changing in other tests at the same time, but it doesn't touch these two cases.